In the date picker callback of the add-order screen, the locals holding today's date are named `yeart`, `montht` and `dayt`. These are hard to read next to the picked `year`/`monthOfYear`/`dayOfMonth`. They should carry clear names so the "must be after today" check reads plainly. The check's behaviour must stay exactly as it is.

Today `onDateSet` takes the current year, month and day from `Calendar.getInstance()` and stores them in `yeart`, `montht` and `dayt`. If the picked date is on or before today, it shows the "选择日期需大于当前日期！" toast. Otherwise it stores the pick in `mYear` and the others. The trailing "t" is unclear, and at a glance it is easy to mix up which side of each comparison is "now". I'll rename the three locals to `yearNow`, `monthNow` and `dayNow`. The same kind of naming cleanup is happening in the other activities' callbacks.

This is purely a rename. The comparisons must keep the same operators: strictly less for year and month, and `<=` for the day, so today itself is still rejected. Both sides use `Calendar.MONTH`'s zero-based month, so no offset is involved. A test should confirm that yesterday and today trigger the toast, tomorrow is accepted, and a later month with a smaller day number is accepted.